FilterModeAction and its sibling click-action classes are typed against the opaque ia.a_2 and ia.c_2 interfaces and return t9.b0_2.a. These names are unclear and hard to work with. The action should be typed as the standard Kotlin zero-argument function, taking a one-argument Kotlin function callback and returning Unit.

FilterModeAction today implements ia.a_2, holds an ia.c_2 callback and returns t9.b0_2.a from its invoke. Its switch over index calls callback.invoke with a boolean, and for case 10 and the default that value is false. The types carry no meaning. In the sibling actions such as SearchResultAction, the three-argument variant is even called through a bare method c. Going by how they are used, ia.a_2 and ia.c_2 are probably Function0 and Function1, and t9.b0_2.a is probably the Unit singleton.

I will switch to kotlin.jvm.functions.Function0 and Function1 and return kotlin.Unit.INSTANCE. I will not add local aliases. I'll keep index and the switch logic as they are, so only the types change. The other action classes need the same treatment. Callers that construct FilterModeAction and pass an ia.c_2 still need a check, since they now must supply a Function1. A test should confirm that each index still passes the same boolean to the callback and that invoke returns Unit.INSTANCE.